When the app saves downloaded sound to soundtest.mp3 in its storage folder, the save fails if more than one level of that folder path is missing yet. This happens on fresh installs or cleared storage. The folder path should be created in full so the audio saves and plays reliably.

In HomeFragment, both download paths build a File from filepath. If it does not exist they call mkdir(), then create filepath + "soundtest.mp3" with createNewFile(). mkdir() only creates the last path segment and returns false when the parent is missing. The code ignores that return value. So when the parent folder is also absent, the directory is never made and createNewFile() throws. The cause is using the single-level call where the whole chain may be absent.

Switching to mkdirs() creates all missing parents, and it is harmless when only the last level is missing. I am not adding a check on the return value or other error handling, to keep the change small. The same pattern appears in SchoolTimeActivity (twice) and SchoolTimeDetailActivity, so those get the same change. A test should start from a state where filepath and its parent are both missing, run the download, and confirm soundtest.mp3 is created without an exception.